The diary publishing screen names its Alibaba Cloud OSS helpers with the misspelling "OOS". The method that fetches upload credentials and the one that builds the OSS client both carry it, and so do the comments that point to them. The same screen also has throwaway local names like drawable2 and list1 that say nothing about what they hold. Nearby screens have similar leftovers: a fragment logs under another class's TAG, and a loop counter is split across lines. I'd like these names cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

The publishing activity uploads images through Alibaba OSS. When the user submits, the click handler clears listImg and listImgAll, shows the loading dialog, and calls getOOSContent. That method requests temporary credentials from NetUrlUtils.USER_GET_OOS. It pulls out SecurityToken, AccessKeyId and AccessKeySecret, then starts a worker thread that calls initAliOOS to build the credential provider and client. "OOS" is a typo for OSS. The SDK's own types in that method, OSSCredentialProvider and OSSStsTokenCredentialProvider, spell it correctly, so the two private methods stand out. Anyone searching for "OSS" to find the upload path misses them.

The fix is a plain rename to getOSSContent and initAliOSS. Both methods are private, so every call site should be in this activity: the submit branch of the click handler and the Runnable inside the credential callback. I'll still have the compiler confirm that nothing else references the old names. The comments that name the method follow the rename: the note in uploadImg about running on the worker thread, the Javadoc on the url field, and the inline Chinese comment that says 初始化阿里OOS. I'll leave NetUrlUtils.USER_GET_OOS alone. It is a shared constant, probably used elsewhere, and it may mirror the server endpoint, so renaming it would widen the change for no benefit here.

While in the file, two locals get clearer names. In the branch that resets the collection label to "合辑", drawable2 becomes drawable. There is no other drawable in that branch, so the suffix means nothing, but I need to check that no other variable named drawable is in scope in that switch, because a clash would fail to compile. In the image picker result, list1 becomes photos, since it is the adapter's data list that the new picks are appended to. The logic stays the same: getData, addAll, setList, notifyDataSetChanged. The comment about keeping the total within 3 still holds.

The neighbouring files get the same kind of touch-up. SquareFragment declares TAG as "DiscountFragment", which sends its log lines under the wrong class. It should read "SquareFragment". In SquareDetailActivity, the image click listener's loop uses a counter i1 whose increment is wrapped onto its own line. I'll write it as an ordinary j loop that still assigns postion on a matching id. I'll leave the spelling of postion and of isShowOictureZoom alone, because the first is a field and the second belongs to another class. Renaming them would reach past the scope of this cleanup.

There are a few edge cases. Java resolves names at compile time and these methods are private, so the rename carries no reflection or serialization risk. The threading is untouched: initAliOSS still runs on a new Thread, and uploadImg still posts its dialog call through runOnUiThread. The loading dialog is still triggered both in the click handler and at the start of getOSSContent, exactly as before. The TAG string is the only change with a runtime effect, and it only affects log output.

Testing is mostly a matter of the build compiling, plus a manual run of the publishing flow. Picking images should still append them to the adapter up to the limit. Submitting should still fetch credentials and upload. Removing the collection should reset the label and icon with a visible, correctly sized drawable. On the square screens, logs should appear under "SquareFragment", and tapping an image in the detail view should open the zoom viewer at the tapped image.